The SoulGlyphs documentation and the comment in the atlas-building loop still call the filled-square cells "placeholder art" that stays "until the art exists". The square is now the intended design, so the wording misleads readers into thinking real glyph art is pending. Please update the text to match.

The class Javadoc says the atlas is built in code and registered as a dynamic texture on first use, and that "until the art exists, every cell holds a plain filled square". The comment inside the loop over Glyph.values() also calls the white square with its 2 px transparent margin "placeholder art". The behaviour itself is fine: each cell is filled with 0xFFFFFFFF from offset 2 up to CELL - 2 in both axes. Only the wording is wrong, because it frames a deliberate design as temporary and invites someone to go looking for missing art.

I'll reword both spots so they state plainly that every cell holds a filled square. I'll keep the comment's explanation of why the margin exists, since that is what stops neighbouring cells bleeding into each other at small sampling sizes. No code changes, so behaviour stays identical and no test is needed. It is probably worth a quick search for other mentions of placeholder glyph art elsewhere in the project, so the wording stays consistent.